Many of our fragments repeat the same boilerplate. Each one inflates its layout in onCreateView, binds views with ButterKnife, keeps an Unbinder, and unbinds it in onDestroyView. BaseLoginFragment, BaseRecyclerViewFragment and several screen fragments all carry their own copy. This is noisy, and a fragment that forgets the unbind step can leak views. The wanted outcome is to keep this view setup and teardown in one place. Each fragment should then only declare which layout it uses.

Right now BaseLoginFragment extends the support Fragment directly. Its onCreateView inflates getLayoutId(), binds with ButterKnife and stores an Unbinder. Its onDestroyView unsubscribes mPresenter, calls mUnbinder.unbind() and then calls super. BaseRecyclerViewFragment has the same inflate/bind/unbind code. HomePersonalFragment, LocalLifeFragment, AuctionRiseDetailInfoFragment and EditMyPageFragment each do it too, with a hard-coded layout. I'll move this into a common BaseFragment in com.evmetro.znj.common. It will own the Unbinder, inflate getLayoutId(), bind in onCreateView, and unbind in onDestroyView before calling super. BaseRecyclerViewFragment already uses the abstract getLayoutId() pattern, so that shape generalises better than having each screen override onCreateView. The concrete fragments then only implement getLayoutId().

For BaseLoginFragment I remove onCreateView, the Unbinder field, the abstract getLayoutId() declaration and the unused imports, and extend BaseFragment instead. Its subclasses probably keep their getLayoutId() implementations unchanged, but I should check them. The ordering in onDestroyView matters. mPresenter.unSubscribe() still runs first, then super.onDestroyView(), which now does the unbind, so views are released after the presenter stops. Any other subclasses that override onCreateView need a look so they don't skip the bind. A test should confirm that each fragment still shows its layout with bound views, and that destroying the view unsubscribes the presenter without crashing.